Several names in the store picker misdescribe what they hold. StoreDetailsObserver's onChanged receives a StoreInfo but calls it storeDetailsModel, which suggests it is a binding or details model. It should be renamed to say what it is, so readers don't confuse the two types. Behaviour must not change.

Today onChanged(StoreInfo storeDetailsModel) takes the store that was picked. It skips the view work when getView() is null and always publishes the value through viewModel.getStoreDetailsTrigger().setValue. The parameter name comes from a different type: StoreDetailsBindingModel is a separate class in this feature, so "storeDetailsModel" reads as if that were being passed in. I'll rename it to store. The parameter is used in only one place in this file, the trigger call, and the rename leaves behaviour unchanged. The comment about publishing every time, even for the store already requested, stays exactly as it is.

This is part of a wider naming cleanup in the same feature, and I keep each rename local:
- In StoreDetailsBindingModel, the constructor argument headline becomes telephone.
- In StoreDetailsBindingObserver, nonNullContext becomes context and rootViewWriteable becomes pickerLayout.
- In StoreClusterRenderer, coreClusterItem becomes clickedItem, and zoomThreshold becomes clusterSizeThreshold, since it compares against cluster.size and not the zoom level.

The Kotlin constructor parameter clusterSizeThreshold probably needs a look at call sites that pass it by name. No new test is needed. The existing observer behaviour, publishing the store each time, should still hold.